The view fields in the Firebase and photo-edit activities have names that do not say which view they hold, which makes the layout-ready callback hard to follow. They should be named after the result image and preview views they refer to, and the callback must keep working.

The listener switches on kind. In case 0 it only unregisters itself from the observer of the Firebase activity's contentLayout. In case 1 it sets resource 2131231451 on the edit activity's badgeView and then unregisters from editImageView's observer. The comment states that this badge is set only after the edit screen's first layout. Once the activity fields take names that describe the views (the result image, the preview image and the preview icon), this class has to use those names too, or it will not compile.

The important constraint is that each case removes itself from the observer of the view it was registered on. A view's tree observer can differ from the window's one before the view is attached. If removal targets the wrong view, the listener probably keeps firing and resets the icon on every layout. So I need to check the registration sites in both activities and confirm they use the same renamed views. I am not touching the default branch for the enhancement activity here.

A test should check that the preview icon gets the resource once after the first layout and that later layout passes do not call the listener again.